After a swipe on a navigation drawer, a plain tap on the same drawer can fire the earlier swipe's action again. A tap should trigger nothing. The side and bottom drawers both need fixing, and tests should prove it so the bug cannot return.

The side and bottom views handle touch down by resetting the layout, recording the start point and reloading the icons. They never clear `actionSwipe`. On release, the handler probably still acts on whatever swipe was last chosen. A tap has no move that would overwrite that field, so it replays the previous gesture. I would rather reset `actionSwipe` on touch down than guard the release path, because the stale value is the actual cause. `DrawView_Nav` resets it to null and `DrawViewBottom_Nav` resets it to `ACTION_SWIPE.NONE`.

The tests need a tap with no move, so `TestSupport` needs a helper that sends down and up only. In the existing tests, a tap follows the swipes. The side test checks that the number of global actions stays at two. The bottom test checks that the list is still exactly back then recents. The test installs now give apps adaptive icons, and the `BitmapDrawable` casts in the views would probably break on those. So every view should draw the icon through a shared drawable-to-bitmap helper instead.